The class that picks the dispatcher used for delays is written against unclear, home-grown names (DelaySupport, FallbackExecutor, MainLoader and others) instead of the kotlinx.coroutines types it actually deals with. It should speak the library's own vocabulary: a Delay, the library's default executor, and the loaded main dispatcher. When the main dispatcher cannot schedule delays, the class should fall back cleanly rather than assume it can. The opt-in through kotlinx.coroutines.main.delay must keep working as before.

Today the static initializer reads the kotlinx.coroutines.main.delay property, swallowing a SecurityException so a denied read leaves it null. Unless Boolean.parseBoolean says true, it picks FallbackExecutor.INSTANCE. Otherwise it takes MainLoader.dispatcher and assigns it straight to a DelaySupport variable, and falls back only if that is null. Because of the direct assignment, the code assumes every main dispatcher is a delay source. I move the field and the locals onto Delay, DefaultExecutor, MainCoroutineDispatcher, MainDispatcherLoader, DefaultDispatcher and SystemInfo.CPU_COUNT. The main dispatcher is then checked with instanceof Delay and cast, and a non-Delay dispatcher becomes null. That lets the existing null check send it to DefaultExecutor, so no separate branch is needed. The immediate dispatcher comes from getImmediate() instead of a field. The processor count, default dispatcher and immediate reads stay as plain reads; they probably exist for their initialization side effects, which I don't want to change here.

Sibling files need the same renaming: IoDispatcher moves to CoroutineDispatcher, limitedParallelism and dispatch, and Constants2 to defaultDispatcher and SchedulerDefaults.maxPoolSize. Any other users of the old names still need a look. Tests should cover four cases: with the property unset or false, the field is DefaultExecutor.INSTANCE; with "TRUE" and a main dispatcher that implements Delay, that dispatcher is used; with a main dispatcher that does not implement Delay, the field falls back to DefaultExecutor; and the same fallback applies when reading the property throws a SecurityException.